The helpers in the `other` package still take an explicit `Context` as their first argument, e.g. `showToast(activity, ...)` and `setOriginal(bitmap)`. Convert them to Kotlin receiver-style extensions and properties so call sites read naturally. Update every caller so the project still compiles and behaves the same.

Right now this closure loads a bitmap through `activity.getBitmap()`. If that succeeds it stores the bitmap by calling `setOriginal(bitmapLoaded)` and switches to `Dispatchers.Main` to continue with `EffectsActivityInitViewsClosure1x4x1x1x1`. If no bitmap comes back, it dismisses the progress dialog on Main and calls `showToast(activity, "Something went wrong! Please try again!")`. The shared helpers are being reshaped into extensions on `Context`, and the setter becomes a top-level property named `original`. Once that happens, these old call forms no longer resolve. So the closure has to assign `original = bitmapLoaded`, call `activity.showToast(...)` with the same message, and import `original` in place of `setOriginal`.

I keep the control flow exactly as it is, including the elvis fallback and the explicit activity receiver. The explicit receiver matters because this closure is not itself a `Context`. The same mechanical rewrite applies in `EffectsActivity` and the dialog helpers: `getBitmapFromUri`, `getImageUri`, `displayToast` and `getDatabaseInstance` all move to receiver form. The remaining callers across the project still need a check. A test should confirm that a failed load still dismisses the dialog and shows the same toast text, and that a successful load sets `original`.